The list adapters, view binders and file comparators use meaningless parameter names like paramInt, paramView and paramDataAll, and the comparators are raw types that cast Object to File. This makes the code hard to read and review. Readable names and typed comparators are wanted, with behaviour unchanged.

Right now StartListAdapter takes paramDataAll, paramContext, paramList, paramArrayOfString and paramArrayOfInt. It passes all but the DataAll to SimpleAdapter along with R.layout.list_start. Its getView override just forwards paramInt, paramView and paramViewGroup to super. Nothing is wrong with how it behaves. The names simply hide what each argument is. I rename them after SimpleAdapter's own roles: context, data, from and to in the constructor, and position, convertView and parent in getView. The Javadoc that names paramDataAll has to say dataAll instead. Behaviour stays the same, including the unused DataAll and the pass-through getView. I don't remove either of those, because other code probably calls these constructors with that argument.

The same pass goes over EditListAdapter and the image and thumbnail binders. Where a binder's constructor parameter now shadows its dataAll field, the assignment needs this.dataAll. FileSortComparator and FileNumberComparator2 become Comparator<File>, which drops the casts. In the name cases I also drop the String.valueOf wrappers around getName, which I expect returns a non-null name for listed files. A test should check that the sort orders and numeric ordering come out as before.